The TV video-detail view model is hard to follow and maintain. Its fields and calls go through helpers with unclear names, so it is not obvious that it derives results from the selected type or launches a load in the view model's lifetime. The detail screen also has no way to ask for the episodes of one season on their own. It only has the season sections that are all built at once. I want this view model written against the standard lifecycle and coroutine APIs, with unchanged behaviour. I also want the screen to be able to observe a single season's episodes, showing loading first and then the list.

Right now `typeResults` is declared with the unclear type `r0_2`. It is built by `b_2.L(typeState, new DetailDataHandler(this, 1))`, which is probably a switch-map over the type state. A second call of the same kind runs over `videoList`, and its result is thrown away. `fetchVideos` calls `l_2.I(z_2.h(this), null, null, new LoadVideoDetailsContinuation(...), 3)`. That reads like a coroutine launch in the view model's scope with the default context and start. Nothing at the call site says so, and nobody can check it without chasing the helpers.

I'll map each piece onto what it most likely means. The field becomes a `LiveData` from `Transformations.switchMap`. The discarded `videoList` mapping stays as it is, so construction behaves the same. `fetchVideos` will call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block calls the top-level suspend function `loadVideoDetails`, passing type, view model and categoryId through unchanged. That function replaces the continuation class, and its own file has to change with it. I'm keeping `DetailDataHandler` as the switch-map function and not inlining lambdas. Its two modes stay where they are, and this file only changes how it is wired up.

For one season's episodes I'll return `CoroutineLiveDataKt.liveData` with a 5000 ms timeout. The block delegates to a new suspend `loadSeasonEpisodes` beside `buildSeasonSections`. It emits `Resource.Loading`, then `Resource.Success` wrapping `repository.getEpisodeItems(seasonId, countryCode, 0, 10000)`. The liveData builder, rather than a `MutableLiveData` fed from `viewModelScope`, ties the request to observers. Each call makes a fresh LiveData, so the fragment should hold on to it and not call again on every config change. There is no Failure branch. What the screen sees on a failed request depends on what `getEpisodeItems` returns then; its doc says an empty list, which I still need to confirm. The `SeasonSection` field is being renamed to `seasonId` in the same pass, so its callers need a look. The detail fragment is probably where the new call gets wired in.

Tests should pin down three things. `fetchVideos` forwards categoryId and type unchanged. Changing `typeState` re-derives `typeResults`. A season request emits Loading first, then Success holding exactly the episodes the repository returns for that id, with start 0 and limit 10000.